The serializers in the tournament code keep their lazily created child serializers in arrays typed with a project-specific `CurveFactory` holder, and other modules use their own holders such as `LazyValue` and `PresetParams` for the same idea. Callers have to deal with several unrelated "lazy value" types. The wanted outcome is one standard lazy type throughout, with serialization behaviour unchanged.

Right now `GameStateSerializer` reads `GameState.rewards` into a local typed as `CurveFactory[]` in three places: `childSerializers`, `serialize` and `deserialize`. `TourneeSerializer` does the same with `Tournee.serializers`. `ScoreTable.serializers` is declared as a `CurveFactory[]` whose slots are mostly null. The only thing these call sites need is `getValue()`, which they cast to `Codec` and then use. `kotlin.Lazy` already offers that. So I retype the arrays and locals as `Lazy[]` and swap the `CurveFactory` import for `kotlin.Lazy`. I'm not adding a wrapper or adapter, because that would just bring back another project-specific holder. The array length, the null slots and the indices read stay exactly as they are. For example, `GameState.rewards` is only read at certain slots, and the "v" element is still written only when `shouldEncodeElementDefault` holds or `version != 1`.

This is only consistent if the producers change too. `ParamFactory.create` and `ParamFactory.fromProvider` probably need to return `Lazy` so that the `ScoreTable` and `BodyPhysics.DEFAULT_PARAMS` initialisers type-check. I also need to check that `GameState.rewards` itself is declared as `Lazy[]`. The other `LazyValue` users, in `ChartController` and `y_2`, move to `Lazy` as well. A round-trip test should pin down the behaviour: encode and then decode a `GameState` with `version` at 1 and at another value, and a `Tournee` with opponents. The test should show identical output and that each lazy slot resolves to the same codec.